The grindstone applies the compoundingRepairCost gamerule backwards. With the rule on, its usual repair-cost update on the output item is skipped. With the rule off, the update still happens. It should follow the rule: vanilla behaviour when the rule is on, no update when it is off.

`menderman$disableIncreasedGrindstoneCost` wraps the grindstone's call to `ItemStack.set` on the result. Its boolean return decides whether that call runs. Right now it negates the result of `this.access.evaluate(...)`, which reads `MendermanGamerules.compoundingRepairCost(level)` and falls back to `orElse(true)`. So the component write is skipped whenever the gamerule is on. That is the opposite of what the rule's name promises. The negation also means that when the access has no level, the true fallback gets flipped and the call is skipped.

The fix is to drop the negation and keep `orElse(true)`. Then the gamerule value passes straight through. A missing level falls back to running the call, which is plain vanilla behaviour and the sensible default. I could instead invert the fallback and keep the negation, but that would keep the inverted rule mapping, so it is not an option. The comment also needs rewriting, since it currently describes the skip-when-on behaviour.

A test should cover three cases on the grindstone result:
- rule on: the component is set as vanilla does;
- rule off: it is left untouched;
- no level: the call runs.